Two tests in the player test suites no longer earn their place and should go. The Matroska timing test shells out to an external ffmpeg run and hand-rewrites EBML bytes so that cluster timestamps arrive before the time scale. The buffer threshold test in the player rules suite launches a full player activity and waits for playback, only to check plain start-playback arithmetic on the load control. The wanted outcome is that both tests and their private helpers are gone, no imports are left unused, and the remaining tests in both suites compile and behave exactly as before.

In the loading rules suite, matroskaTimesBeforeTheTimeScaleUseTheDefaultScale builds a short MPEG-2 Matroska clip through Mpeg2DecodingTest.ffmpeg. It then uses infoLast to move the Segment Info element behind the clusters. It sniffs for the extractor among playerExtractors(), asserts that the match is a TimeScaleExtractorRenderer, and drives read() in a loop, reopening the input on RESULT_SEEK, until it can compare the recorded sample times against the string "[0:, 40000:, 80000:, 120000:, 160000:]". To do all that it carries its own small EBML parser in end and length, plus an input helper built on ByteArrayDataSource and DefaultExtractorInput. In the player rules suite, bufferThresholdsOfThePlayer starts a PlayerActivity on a WAV URL, waits for playback, takes pa.loadControl and calls shouldStartPlayback with hand-built LoadControl.Parameters from its params helper.

Both tests are expensive for what they check. The Matroska one depends on an ffmpeg process and on byte surgery that reads vint lengths with a leading-zero trick. If the ffmpeg output layout shifts, the helper breaks in confusing ways rather than failing cleanly. The threshold one pays for a whole activity launch and a playback wait just to exercise arithmetic that needs no player.

I could rewrite either test in a cheaper form, for example by checking threshold decisions on a directly built load control, or by using a checked-in Matroska fixture. The task asks for removal, so I delete them outright. I also delete everything that exists only to serve them: input, infoLast, end and length in the loading rules suite, and params in the player rules suite. I leave the write helper and the Recorder output in place, since they sit outside these tests and probably have other callers. I still need to confirm with a search that Recorder and playerExtractors() are used elsewhere. If either ends up orphaned, I'll judge whether it goes too.

The imports need care, because the file compiles strictly and dead imports are noise. In the loading rules suite, these go: Uri, ByteArrayDataSource, DataSpec, DefaultExtractorInput, ExtractorInput, PositionHolder, ByteArrayOutputStream and TimeScaleExtractorRenderer. Collections, Timeline, LoadControl, PlayerId, MediaSource, ThresholdBuffer, Extractor and ExtractorsFactory stay imported there. I'll verify each remaining one still has a use so nothing is left dangling. In the player rules suite, Timeline, LoadControl, PlayerId, MediaSource and ThresholdBuffer go. C, DataSource, DataSpec and TransferListener stay for the Upstream class and the remaining tests. I should also check that assertFalse is still referenced there after the removal, and drop it if not.

One subtle point is the blank line left where ThresholdBuffer was imported. I'd rather not leave a double gap before the JUnit imports. It's cosmetic, but worth tidying while I'm in the file.

No new test is needed, because behaviour does not change. The check is that both classes compile without warnings about unused imports and that every remaining test still passes. The Matroska time-scale handling and the threshold rules lose this specific coverage. If they matter, coverage probably belongs elsewhere in a lighter form, and I'll look at whether the loading rules suite already exercises ThresholdBuffer directly.